An unpaid order in the orders list has a pay button, but nothing confirms that it tells the pay screen which business the order belongs to. If the wrong business reaches the pay screen, payment can land on the wrong result page. The pay button should pass the order's own business, and it should no longer be visible once the order is cancelled.

In the order-list test, the "雁栖湖畔四合院" row in an_a_hot_order_recyclerview shows "待支付". The test then cancels it and checks "已取消" and a gone pay_linerlayout. It never presses go_pay_tv, so the order bean passed to the pay screen is never checked. The adapter probably builds that bean from a fixed or screen-level business type rather than from the row's order. I need to confirm this in the adapter and make the click pass the order's own business type under the "model" extra as an OrderDetailEntity.OrderBean.

For the test, I click go_pay_tv, idle, and read the extra from the activity started by the trials screen. I assert that getBusinessType() is "449700210045", the trial month's result page, and not whatever default the screen holds. After cancelling and reloading, I also assert that go_pay_tv is not shown. That does not cover the case where the button stays visible on its own while its container is hidden, since isShown is false whenever an ancestor is not visible. Other journey tests are changing alongside this one and do not bear on this row.